When the internal theme is set to black or white, the settings screen opens without its action bar. That takes away its menu and up navigation. The settings screen should keep a visible action bar with the home-as-up arrow under both themes, the same as it has under the default theme.

TConfigClass is a PreferenceActivity, so it is a framework activity, not an AppCompat one. It reads "UseInthernalTheme" from the default shared preferences and, for values 1 and 2, applies R.style.BlackTheme or R.style.WhiteTheme before super.onCreate. Going by the new comment, those styles are NoActionBar variants built for the AppCompat screens, which draw their own toolbar. A PreferenceActivity has no toolbar of its own, so under those themes getActionBar() has nothing to show and the menu disappears. Making the shared styles carry an action bar would break the AppCompat screens. Giving this activity its own toolbar would be more work than the problem needs. The simpler fix is to map 1 and 2 to the framework's Theme_Material and Theme_Material_Light here, which keeps the dark/light meaning and brings the action bar back.

The setTheme calls still run before super.onCreate. Any value other than 1 or 2 keeps the default theme, and non-numeric text still throws. A test should cycle through themes "1" and "2", reopen the settings screen, and assert that the action bar is showing with DISPLAY_HOME_AS_UP set. It should also check that MainActivity, restarted in each theme, still shows its support action bar.